The food detail screen, like the attraction, resident and tourism-service screens, is full of bare numbers. It passes 4 as its place type when loading details, sharing and bookmarking, sorts media by fileType 1 to 4, and asks for toolbar mode 1. Nothing in the code says what these numbers mean, and a wrong digit would send the wrong type to the server without any warning. The numbers should be replaced with clearly named values shared by all detail screens. The server requests and the media sorting must behave exactly as they do now.

In the food fragment, several calls pass raw integers. setToolbar gets a trailing 1 twice: once with the name passed in as an argument, and again in updateUI with the name the server returns. WebModule.placeDetail and WebModule.setFavorite both get 4. The small Place built for sharing gets setType(4). When parsing the detail response, each multimedia item is routed by comparing getFileType() against 1, 2, 3 and 4. The items go to images, videos, voices and panoramas, and anything else is dropped. A comment already warns that the 4 has to match across placeDetail, setFavorite, the share Place and the survey dialog. That warning exists only because the number means nothing on its own. The sibling fragments repeat the same pattern with 2 for attractions and 3 for residents, and every detail screen copies the same file-type ladder.

I want three shared groups of names in an enums package. The first is a place type with FOOD, ATTRACTION and RESIDENT. The second is a file type with IMAGE, VIDEO, VOICE and PANORAMA. The third is a toolbar mode with BACK. All detail fragments should import them, so the meaning lives in one place and each call site reads as what it is. I considered adding private constants in each fragment. That would still leave four copies that could drift apart, and a place type has to agree with the server and with other screens anyway. I also considered a real Java enum type. However, getFileType() is filled from getValue(..., "fileType", 0) and is compared with ==. The resident fragment also stores the type through putSerializable. The simplest fit is probably named int values, so the comparisons, the Place type field and the values sent to the server keep their current numbers. Whatever form I choose, the numbers themselves must not change.

The edge cases are all about value equality. IMAGE must be 1, VIDEO 2, VOICE 3 and PANORAMA 4. The default 0, or any other value, must still fall through every branch and be dropped. FOOD must stay 4, ATTRACTION 2, RESIDENT 3, and BACK must stay whatever 1 means in setToolbar. The food fragment's comment still calls the code "4", which remains true but now sits next to a name. The resident fragment has a similar comment. I might reword both to leave out the number, as the attraction fragment's comment now does.

Beyond the four fragments already in front of me, other places probably pass the same numbers. These include the survey dialog call in the food screen, the bundle "type" values in the other fragments, and any other setToolbar caller. They still need a look so that no hard-coded 4 or 1 remains beside a named one. FragmentBase.setToolbar and the WebModule signatures may need their parameter types adjusted if the named values end up as anything other than plain ints.

A test should pin the numeric value of each named constant to the number it replaces. It should also feed a detail response containing fileType 0, 1, 2, 3, 4 and 5 through the parsing code, and check that exactly the four known types land in their lists while the rest are dropped. Finally, it should check that the food screen's placeDetail, setFavorite and share Place all carry the same type value.